Screens across the app open activities such as InternalBrowserActivity by giving the class name as a text string. A rename or move of one of those activities would not be caught at compile time and would only fail when a user taps. The references should be compile-checked so that this cannot slip through.

In ConstructionProgressAdapter, a tap on an item with a non-empty toUrl builds an intent by calling setClassName with mContext and the literal "com.valmetor.activity.InternalBrowserActivity". It then puts the url extra and starts it. An empty toUrl shows a toast instead. The string ties the adapter to the activity only at runtime. If the class is renamed or moved, the code still compiles and startActivity fails only when someone taps. The same pattern appears in other adapters, activities and a fragment that target InternalBrowserActivity, SeeBigPictureActivity, BroadcastScoreActivity and WebCommentActivity.

I'll switch to the Intent(Context, Class) constructor with InternalBrowserActivity.class and add the import. The compiler then checks the reference, and IDE refactoring will update it. The empty-url branch, the url extra and the use of mContext stay as they are. The other call sites get the same treatment, so I should grep for any remaining setClassName strings. A test should confirm that tapping an item with a url resolves to InternalBrowserActivity with the url extra, and that an empty url still only shows the toast.